The call-state reporting hook only accepts non-null arguments and can only be called as an extension on an Activity. Callers that may lack a user, config, Agora handle or other call state cannot use it, and callers without an Activity receiver cannot reach it easily. It should accept missing values and offer a plain top-level way to call it.

Right now `Activity.reportCallState` is an extension whose body is a no-op. It takes `activity`, `user`, `callConfig`, `io`, `banned`, `mighty` and `verbose`, all non-nullable. Any caller holding a possibly-null `User`, `CallConfig`, `AgoraIo`, `Historic`, `Coin` or `Call` has to null-check or force-unwrap just to call a function that does nothing. I'm making every one of those parameters nullable except `activity`. Since the body stays a no-op, no null case can fail inside it.

I also want a top-level `reportCallState` that takes the host Activity as its first argument and forwards to the extension. That serves callers that can't use extension syntax, probably Java code or places with no Activity receiver. I'm not replacing the extension, because existing callers keep compiling as they are. Call sites in other files probably pass nullable values now and still need a look. A test only needs to show that both entry points accept nulls without throwing.